Several adapters and views still cast results to a type they already have, for example `(ImageView) helper.getView(...)`, `(ImageView) itemView.findViewById(...)` and `(int) durationTv.getWidth()`. These casts are lint noise and clutter. Remove them without changing behaviour, so the code reads cleanly and warnings go away.

In `CircleImageAdapter.convert` I cast `helper.getView(R.id.itemImg)` to `ImageView` before passing it to `ImageUtil.loadImgWithRoundCorner`. `BaseViewHolder.getView` is probably generic, so the type is inferred from the parameter and the cast is redundant. Once the cast goes, the `android.widget.ImageView` import has no other use in this file, so it goes too. The call to `btnDel`'s `getView` with `setOnClickListener` already works without a cast, but that says nothing about that inference, since `setOnClickListener` is a `View` method.

The same pattern appears in `ImageListAdapter` and `GrowCircleAdapter`. `ImageAdapter.VHolder` has it with `findViewById`, which is generic on modern SDKs. `ImageSeekBar` casts `getWidth()`, which already returns `int`, to `int`. I'll clean all of these together and drop any imports left unused. This is purely a compile-time change, so the only check is that everything still compiles and images load as before. New tests aren't really needed.